The view binding classes, including the one for the providers filter item, implement an interface with the unclear name a_2. They also look up their child views through an unclear helper, b_2.a. Nobody reading these bindings can tell what contract they fulfil or what the lookup does. The bindings should build against the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary generated bindings and work with code that expects that interface.

Right now CasinoProvidersFilterItemBinding implements s1.a_2. In bind it calls s1.b_2.a(rootView, id) six times, once for each of filter, line, rvProviders, tvCategoryTitle, tvCount and tvProviders. Each call sits inside a nested null check. When any view is missing, control falls out of the labelled missingId block with id holding the ID that failed. If all six are found, it constructs the binding with rootView cast to ConstraintLayout. The interface and the helper appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the names say nothing. I also can't be sure other code accepts this class as a real ViewBinding.

The direct fix is to swap the imports and the implemented interface to the AndroidX types and to call findChildViewById in place of b_2.a. I could instead keep s1 as a thin adapter or rename it. That would leave a second, private contract running alongside the standard one, and every binding would still depend on it. The lookup order, the nested null checks and the missingId flow stay exactly the same. So the first missing ID in the same sequence is still the one reported.

The same swap is needed in every binding that uses s1, such as CasesBinding, WideTrackListBinding and ChatRateDialogBinding. In the files that use fully qualified names or explicit casts, I keep that style. The s1 classes can probably be removed afterwards, but I still need to check for other callers. The viewbinding dependency also has to be on the classpath. A test should bind a complete layout and get back all six views. It should also bind a layout missing one view and get an error naming that view's ID.